Styleable attribute arrays are scattered across several holder classes, each in its own package. ConfigurableDialog still reads its dialog attributes from the old util holder. The codebase should use a single shared attribute holder, so that callers stay consistent and the old holders can be retired.

ConfigurableDialog reads Styleables.DIALOG_ATTRS at two points. The constructor passes it, together with themeResId, to obtainStyledAttributes to get the window gravity, which falls back to Gravity.CENTER. show() passes it again to read attributes that depend on orientation. Meanwhile HorizontalProgressBarWithNumber is switching its import to common.StyleableAttrs, though RealmSearchView is moving away from it to SystemUtils.RSV_ATTRS. I'll point both dialog reads at StyleableAttrs.DIALOG_ATTRS and change the import. The method calls and index 0 stay the same, so behaviour holds only if the new array lists the same attributes in the same order. I probably need to check that, and also check that DIALOG_ATTRS really exists in common.StyleableAttrs before the old holder goes away.

Other callers of util.Styleables still need a look. A test should inflate the dialog with a theme that sets gravity, and a theme that doesn't, and assert the window gravity in both cases.